The bass screen no longer builds against the reworked audio, effect, visualizer and widget modules. The adapter, listener interfaces, events, preference helpers and base-fragment hooks it relies on have been renamed or replaced, so the fragment fails to compile. It should be ported to the current APIs while behaving as before: both dials follow the engine and its visualizer, the effect header and list stay current, user drags write bass, virtualizer and band gains, the "always enabled" preference is honoured, and a change of equalizer type refreshes the band list.

Today the fragment implements the old dial and slider callbacks and `VisualizerManager.DataListener`. It builds an `EffectAdapter` with a horizontal `SmoothLinearLayoutManager` and replays engine state through the old events: `BassChangedEvent`, `VirtualizerChangedEvent`, `EffectChangedEvent` with its `shouldUpdateHeader`/`shouldUpdateList` getters, and `EqualizerPresets`. Icon clicks are throttled through `ClickGuard`. The always-enabled check reads `EffectSettings.isAlwaysEnabled()`. It also overrides protected `getLayoutId`/`initViews`, and the sibling library fragment is moving to the same public `getLayoutId`/`initView` pair. None of these old names resolve any more, so the job is to move every call site onto its replacement without changing the behaviour the comments describe.

Most of the swaps are one to one. Both dials now use public `tracking` fields. The event classes gain a static `create` and `getValue`, and the drag suppression in `onBassChanged` and `onVirtualizerChanged` works the same way. The visualizer callback no longer carries a payload, so `onAudioDataUpdated` reads `AudioDataDispatcher.data.getValues()`. Banner height and the theme colour become the field `bannerHeight` and `accentColor()`. The save dialog uses `getSupportFragmentManager()`. The always-enabled setting becomes a read of the "preference_eq_switch_control" boolean, default false, through `AppPrefs`.

For the band gain I considered keeping a shared conversion helper, since the old code called `EqualizerPresets.progressToGain`. The new `EffectManager.setBandGain` takes millibels in the range -1500..1500, though, and the mapping is short. So I convert inline: the normalised progress goes to `(maxProgress * 2 - 1) * 1500`, cast to int. The adapter still receives the partial "updateNumber" refresh for the same mark index.

A few places need real care. The new adapter takes the slider listener through `seekBarListener` instead of `setTipsListener`. The enable-tips callback, renamed `showOpenTips`, is still reached through the effect background layout. The layout manager now takes its `spacing` from the adapter. When the equalizer type changes, there is no longer a selection to restore. Instead I set `bandCount` from `EqualizerSettings`' band config, call `refreshAll`, and scroll back to position 0, guarded by the existing null check on the adapter. In the effect header, the old check on kind 1 maps to `getId() == 1`. I need to confirm that the id really means the same "custom, saveable" effect, because the icon's selected state decides whether a click opens the save dialog. The replayed `EffectEvent.create` takes a different argument order, and I should check that header and list updates both stay on at bind time.

Registration becomes asymmetric. I register through `PlayerManager.registerAudioDataListener` and remove the listener directly from `AudioDataDispatcher.listeners`. That probably holds the same collection, but I want to verify it, or a detached fragment will keep getting audio callbacks. The visualizer enabled state and the playing flag now come from `PlayerManager` and `PlayerPrefs`, so the replay order in the bind method still has to come after every field is assigned.

A test should pin down the gain mapping: zero progress gives -1500, full progress gives 1500 and half gives 0. It should check that an external bass or virtualizer event is ignored while `tracking` is true. It should check that the dials stay enabled when the preference is on and the equalizer is off. It should check that unregistering actually stops audio callbacks, and that an equalizer type change updates the adapter's band count.